In the circle comment screen, scrolling to the bottom to load more comments doesn't append the next page: the list is replaced with only the newest page, so earlier comments vanish. Fast or repeated scrolls can also fire several page requests at once and skip pages. After posting a comment the list reloads, but it can come back at a later page, not the first. Paging should keep earlier comments, ask for each page once, and start over at the first page after a refresh or a new comment.

Right now the comment-list success handler always calls myData.clear() before addAll, whatever the page. Pull-to-refresh already sets page to 1 and clears, so for it the clear does no harm. But the scroll listener increments page and fires sendTopicCommentRequest when the last item is visible and isHave is true. Its response then wipes everything that was loaded before. The listener also has no guard, so several scroll-state changes at the bottom can raise page more than once before the first response comes back. The post-comment success path clears myData and re-requests, but it never resets page, so after paging it fetches whatever page it was on.

My fix is to clear in the response only when page == 1 and to add an isLoadingMore flag. The listener checks the flag, sets it when it bumps page, and the response handler resets it next to mIsRefreshing. I reset it at the top of the handler, before the isSucess check, so a failed request doesn't leave paging stuck. Reusing mIsRefreshing is tempting, but it means a pull-to-refresh is running, and mixing the two states would muddle the swipe indicator. In the post-comment path I set page back to 1. Where I clear myData outside the response, I also call notifyDataSetChanged so the adapter never holds a stale count.

A test should load page 2 and check that the page 1 items are still there, send two quick bottom-scroll events and check that page goes up only once, and post a comment after paging and check that the reload asks for page 1.